On the trading chart there are two bugs in order editing. First, each time the modify-order presenter is created again, the collectors from the earlier presenter keep running. Stale presenters then keep reacting to order updates and time-frame changes, and the same actions can be applied more than once. Second, the pending-order lines are redrawn on every state change, even when the selected position's direction has not changed. Only the current presenter should react, and the pending lines should refresh only when the direction really flips.

The function that builds the presenter creates a new instance each time and launches two flows in `scope`. One combines `presenter.stateFlow` with `positions` and `pendingOrders` to call `updateAction` or `discardAction`. The other watches `candles` for a frame-span change and calls `presenter.onTimeFrameChanged()`. Neither `Job` is kept, so when the presenter is rebuilt the old collectors stay alive as long as `scope` does. They keep the old presenter alive and keep feeding actions from its stale state. I will store the jobs in a `presenterJobs` field, cancel whatever is in it before launching new collectors, and then save the new pair. I prefer this to giving each presenter its own child scope: it is a smaller change, and `launchIn` already hands back the jobs. The field starts as an empty list, so the first call cancels nothing. Cancelling before the new presenter's flows start means the two sets of collectors never run together.

The second bug is in the state-diff block. It compares `newState.selectedPosition.direction` with itself, so that part of the check is always true, and `chart.updatePendingLines` runs whenever the position is pending and the TP and SL editing values differ. It should compare `oldState` with `newState` and use `!=`, so the lines refresh only when the direction changes.

Tests should check that building the presenter twice leaves only the newest one driving `updateAction` and `onTimeFrameChanged`. They should also check that `updatePendingLines` is not called for pending-position updates where the direction stays the same, and is called when it flips.